The activities adapter does not compile. It imports ImageLoader from a utils package where the class no longer lives. It also colours the "all" button through an unclear one-letter SuperTextView method. The adapter should build again and fill that button with the header's secondary text colour.

The adapter imports xyz.norrenix.intbee.utils.ImageLoader. Other files in the project now import ImageLoader from the root xyz.norrenix.intbee package, so I point this import there too. The other utils imports, ColorUtils, NumberFormatter and ViewUtils, stay as they are. The "all" button is a SuperTextView, and the header binding calls l(headerTextColor2) on it. That name is unclear and probably does not resolve against the library's public API. Elsewhere the same single-letter calls are being turned into setSolid for fill colour and setStrokeColor for borders. This call is meant to fill the button, so setSolid is the right name, not setStrokeColor.

I keep the argument, headerTextColor2, exactly as it is. It is the same colour already applied to activityDescTv. I don't touch the icon logic further down. A check should confirm two things: the module compiles, and the allBtn background takes headerTextColor2 while activity headers are bound.